The search tab test checks only that a search hands the keyword to the results screen. It never opens that screen. A search could reach ActSearchResult and still show no places, and the test would pass. The test should also open the results screen for "홍대" and confirm that the matching places the server returns actually appear there. That covers the path the user sees end to end.

Right now the test types "ㅎㄷ", waits for suggestions, and searches "홍대". It then asserts only two things: the captured intent targets ActSearchResult, and it carries EXTRA_KEY_KEYWORD. After that it clears the field and checks the recent-search history order. Nothing proves the results screen renders anything. I want to build ActSearchResult from that same captured intent with Robolectric, set it up, and wait until its window shows "홍대 떡볶이", "홍대 수제버거", "홍대 국숫집" and "홍대 김밥". Those names are probably the ones the stub server's store already has for 홍대; I still need to confirm that. Building from the real intent means the test exercises exactly what the tab sends.

I could look up the result list by its id and read its adapter, the way the new results-screen test does. Here I only care that the names appear somewhere on screen, so I'll walk the decor view recursively and collect every TextView's text. That avoids coupling this test to the layout or adapter internals. The check is containsAll, not equality, because the screen holds other labels too. The server reply is asynchronous, so the check goes through the existing await helper, returning null until all four names are present. The method name should now say that the search also shows its places.